The null checks at the top of the public methods in this TLS platform class each wrap their argument in a redundant `(Object)` cast before passing it to `Checks.checkParameter`. The casts add noise, make the methods read as if something unusual were going on, and are inconsistent with other calls in the same methods that pass arguments directly. The parameter checks should read cleanly and uniformly, with behaviour unchanged.

Right now `configureTlsExtensions`, `getSelectedProtocol`, `isCleartextTrafficPermitted` and `buildCertificateChainCleaner` each start by calling `Checks.checkParameter` with an explicit `(Object)` cast on the socket, hostname or trust manager. In `configureTlsExtensions` the very next line checks `protocols` with no cast, which shows the helper takes the argument as-is. Any reference type widens to `Object` implicitly, so the cast changes nothing at runtime. It only clutters the code and suggests an overload problem that probably does not exist. The clean fix is to drop the cast at each of these call sites and change nothing else. I do not want to touch the helper's signature or add typed overloads, because the uncast `protocols` call already proves the current helper works.

One edge case is worth checking. If `Checks` has several `checkParameter` overloads, removing a cast could make the compiler pick a different one. I should look at the helper to confirm there is only an `Object`-accepting variant, or that the same one is still chosen for `SSLSocket`, `String` and `X509TrustManager`. If that holds, the change is purely cosmetic. Null arguments still fail the same way, and the adapter lookup, the cleartext policy query and the cleaner fallback all stay untouched. Tests that pass null to these methods and expect the same failure would cover it, and looking at the helper's overloads, not a successful compile, settles overload resolution.